Tapping a paid recommendation under an article should open it in the external browser, using the recommendation's click-through url rather than its original url. No test checks this today, so a regression could go unnoticed: the tap could do nothing, open in-app, or send the user to the original url, which would break ad attribution. I want a regression test on the article screen that confirms this, next to the existing tests for organic recommendations.

The article screen shows a row of recommendations from the "recommendations" endpoint. Each item carries a display text, a click url, an original url and a source name, and paid items are flagged with "paid". The existing tests in ArticleFragmentTest check that items such as "Hawker guide" show up in melsadexContentRecyclerView. Nothing checks what a tap on a paid item does. I plan to rely on the app code as it stands, and I still need to confirm that it launches a plain ACTION_VIEW intent for paid items. If it doesn't, the test will expose that.

The test follows the flow of the earlier tests. It stubs app-info, article metadata with web_view set to "False", and an article with id 1004. It returns one organic and one paid recommendation, so the paid one has to be picked out among other items. Then it launches the main activity, waits for SplashFragment, calls openArticleFragment("1004"), and waits for the article page. I'll find the tappable view by looking for a view that has click listeners and whose texts include "Umbrellas on sale". Matching on text alone could hit an inner TextView that ignores the tap.

Before clicking, I drain the application's started-activity queue through the Robolectric shadow, because launching the activity and navigating may already have queued intents. After performClick I await the next started activity. I assert that its action is Intent.ACTION_VIEW and that its data is exactly "https://ads.example/click/4". That url is the tracking url, not the origUrl "https://shop.example/umbrellas", and pinning it catches the attribution regression. Awaiting instead of reading the queue once allows for the intent being posted after the click rather than fired synchronously. Only the Intent import has to be added to the file.